Propagating boxes clone themselves far too eagerly. Any child that has a predecessor starts a new clone, even when plenty of length is left. Nested swapped PROPAGATINGBOXes holding fixed-size logical pages are therefore not filled side by side on one sheet, and output spreads over more pages than needed.

A max-length child of a MINIPAGE that also has a page header and footer is offered more length than lies between them, so an "Overfull" warning appears.

Wanted: a box keeps each child that fits and clones only for the ones that don't, and a MINIPAGE's max child gets exactly the length between header and footer. Shapes inside an SVG transform must keep their own coordinates and stay on the page.

Today eventInitializedChildIntern in PropagatingBox clones whenever the incoming child has a previousSibling and no pending init. It never asks whether the child fits. The parent also hears about the child from setAttributes, right after init. At that point the child's size is not final, so a fit test there would be unreliable. That is probably why the rule ended up as "any second child clones".

My plan is to stop notifying the parent from setAttributes and let the parent learn about the child once it is finished. PropagatingBox overrides onChildInitialized and forwards the child to eventInitializedChildIntern. There I compare lengthSum plus the child's getRelativeHeight(this) against the room, with a 0.001 tolerance, and clone only when the child overflows. I don't want to keep the current rule and patch the swapped case separately, because fitting is the real criterion for every direction.

Room is normally this box's length. When the parent is not the Document and this box is its last child, the parent is stacking along my length, as a page with a header does. In that case only what getSiblingHeight leaves counts, and only if it is positive and smaller than length. Self-placing children take no length and must return early. The old LayoutNode.getLength(child) goes away, and PropagatingBox's version becomes getInnerLength, so what a box offers its children has one clear name. Callers of getLength still need a look.

Transforms change with this. A TransformNode is a PropagatingBox, so without changes its children, the shapes of an SVG drawing, would now be stacked or propagated into clones. That would push shapes off their coordinates. TransformNode therefore overrides stackChild and onChildInitialized to do nothing. The existing SVG-in-PXML transform test should also check that "Hello SVG" still appears in the PDF text.

The tests lay out a small document on a 400 × 400 page through RunMain and require exit code 0. The first nests a swapped, min-width propagating box inside a max one. Inside sits a 150 × 150 box holding a MINIPAGE with thirty WORDBOXes, so three logical pages are needed. pdftotext -layout must report a single page, which I check by splitting on form feeds. It must also show "line 1" and "line 11" on one row, with "line 21" at the start of a later line: two logical pages side by side, the third below. The second test puts a 20-point header, a 20-point footer and a max-length LAYOUTNODE in a max MINIPAGE and asserts that neither stdout nor stderr mentions "Overfull". That pins down that the max child receives the length between header and footer.